The radio list screen crashes when the server's response can't be parsed or lacks the expected radio list. Instead it should show the retry button and stop the refresh and loading indicators. Also, refreshing back to the first page should not leave stale rows visible while the new data loads.

In onSuccess I parse the response with JsonUtils.fromJson into RadioMoreResponse and pass listrespone11.data.radiolist straight to items.addAll. If the body is malformed, the parse result is null. If data or radiolist is absent, the next dereference throws. Either way the app crashes, and the pull-to-refresh and load-more states never finish. I'll guard all three levels: the parsed object, data, and radiolist. When any is null, I show btnRetry if it exists, call finishRefresh and finishLoading(false), then return. The null check on btnRetry matters because the view may be missing from some layouts. Passing false to finishLoading seems the right signal for a failed page, but its exact meaning still needs a look.

Separately, on page 1 I clear items without telling the adapter. The RecyclerView then holds a stale count until the response arrives, which risks an inconsistency. So I'll call notifyDataSetChanged right after clear. Tests should feed a null or empty-data response and assert there is no crash, the retry button is visible, and both indicators finish.